The artist grid's listener is still wired to an older click-listener interface and an old helper entry point, while the rest of the app is moving to one shared item-click contract. Artist taps and load-more events should go through the same path as other screens, including the interstitial-ad step.

Today ArtistItemListener implements ItemClickListener from the interfaces package and overrides onItemClicked. Its onLoadMore hands the position to fragment.helper.handleClick with an empty string. Other screens are being moved to one shared ItemClickListener in app.interfaces. That interface declares a single method, onItemClick(position, type), and is called once the interstitial step is done. AlbumsByCatListener, PlayActionListener, AudioPlaylistListener and CommentController each used an older listener type and method name before, and they are being moved to the same contract. If this class keeps the old interface and name, it drifts out of step and will not fit where the shared type is expected.

So I switch the import to app.interfaces.ItemClickListener and rename onItemClicked to onItemClick. The body stays as it is: it starts AudioByIDActivity with the artist label as "type". onLoadMore now calls helper.showInterAd(i10, "") so that the ad gate runs before the click goes on, as SearchItemListener and AppHelper now do. I still need to confirm that the fragment's helper really has showInterAd and that no caller uses the old handleClick or onItemClicked names. A test should check that an artist tap still opens AudioByIDActivity with the artist type, and that load-more reaches showInterAd with the position.